The Discover screen has no place to show search results. Tapping the search field should open a search list in a sheet over the shelves, and cancelling should close it and bring the shelves back. Without this, users cannot search nearby items from Discover.

FragmentDiscoverBinding holds View references for the screen's parts, such as switchLocationBottomSheet, the loyalty card and the Compose views. Each is looked up with root.findViewById in the companion's bind function and passed to the constructor in the same order. The fragment has no handle on a container for the search list, so it cannot show that container, hide it, or host a SearchFragment inside it. The layout probably needs a view with the id searchBottomView, and that still needs a check.

I add searchBottomView as a View property, placed after switchLocationBottomSheet, and look it up at the matching position in bind. The constructor's argument order must match exactly, or views get swapped with no error from the compiler. Keeping it a plain View, like the other sheet, fits how the class is already written. A test should tap the search view and check that searchBottomView is VISIBLE with results inside it, then tap cancel and check that it is GONE and the shelves adapter is back.